The settings row binding interface used by the sign-in block now declares its members as properties instead of getter methods, and the sign-in block adapter no longer compiles against it. Its three rows are sign in, create account and the plan display. They still implement the old getter-style members. I want the adapter updated so the project builds again. Each row should behave exactly as before: the same icons, text, click behaviour and plan coloring. Each row should also keep having no explicit color. This matters because it blocks the build, and the account rows are the entry point for signing in.

Today each of the three anonymous `ItemListAdapter.ItemSettingsRowBinds` objects holds private vals for icon, text, rightIcon, color and action. Each then exposes them through `override fun getIcon()`, `getText()`, `getRightIcon()`, `getColor()` and `getAction()`. That shape only fits a Java-style interface with getter methods. Now that the interface declares `val` members, those functions override nothing. The private vals also collide in name with the abstract properties that have to be implemented. So every object fails to compile.

The direct fix is to promote each private val to an `override val` and delete the forwarding getters. The values themselves do not change. The icons still come from `ContextCompat.getDrawable(...).simpleData()` with `person`, `person_add` and `chevron_right`. The texts are still "Sign in" and "Create a FREE account". The plan row still maps `state.accData` into a colored Spannable and keeps a no-op `View.OnClickListener {}`. Its `action` can keep an inferred type, because `View.OnClickListener {}` already yields the interface type. The click handlers still call `navigator.startActivityForResult` with `LoginActivity` or `SignupActivity` and request code 0. I keep the comment noting that both share that code.

Color is the awkward member. The interface now types it as `LiveData<Int>`, non-null, but every row here deliberately starts it as null and never sets it, meaning "no explicit color". I see three ways to handle that. I could widen the interface to `LiveData<Int?>`, but that ripples into every other implementer and the binding layouts, which is out of scope for getting this adapter building. I could pick a concrete color, but that changes what the rows look like. Or I could keep `mutableLiveDataOf<Int?>(null)` and cast it to `LiveData<Int>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so the cast always succeeds, the held value stays null, and whatever consumes it sees the same thing as before. I go with the cast.

The risk with that cast is any Kotlin consumer that reads `color.value` and trusts its non-null type. Such code would hit a null it does not expect. I still need to check how the layout or adapter code consumes `color`. Data binding probably treats it as a nullable boxed value, as it did before, but that is an inference. The cast is a stopgap, and the interface's nullability for color is worth revisiting.

Elsewhere the project is getting the same tightening: `map` results become `LiveData<String?>` and similar, and parameters become `LiveData<out ...>`. That suggests LiveData's Kotlin nullability is now enforced everywhere, probably after a library or interface conversion. Nothing else in this file needs to change for that. The plan row's `state.accData.map` already handles null account data and a null plan name by giving an empty name in the warn color. I'll also drop the stray blank line before the class body closes.

A test should pin down each row's behaviour. The sign-in and sign-up rows should expose the expected text and non-null icons, and a click should start `LoginActivity` or `SignupActivity` with request code 0. All three rows should report a null color value. The plan row should render the plan name in the free color when it matches the free plan ignoring case, and in the warn color for any other plan, for a missing plan and for null account data. Clicking the plan row should do nothing.